The ring of particle effects around a button never shows or animates. The effects array is never created, the button's resting position is never recorded, and nothing drives the ring each frame. Visible rings should fill their empty places and update as the button acts, so the ring feature works instead of sitting inert.

Right now `effects` is declared but left null. `baseX` and `baseY` are never assigned in the constructor, so any ring placement relative to the resting place would start from zero. `act` only advances `pulse` and counts down `highlightTime` before calling `super.act`; it never touches the ring. `layoutRing(boolean destroy)` exists with an empty body, so even if called it does nothing here. Subclasses probably override it, but that still needs a look.

I'll allocate the array at declaration with 24 slots and record `x` and `y` as the base position in the constructor. In `act`, when `isRingVisible()` is true, I'll call `layoutRing(false)` and then `updateRing()`, before `super.act`. Passing false means new effects start live rather than finished. I'll document that parameter on `layoutRing`. I still need to confirm how `isRingVisible` and `updateRing` behave with null slots. A test should check that a visible ring gets its slots filled and updated each tick, and that a hidden ring is skipped.